Outside the main process, CompatDialogUtils asks the user manager for a dedicated user-card controller to show a user's card. That no longer matches how the user service is organised, because the account controller now handles profile and card work. Showing a user card from a web page or chat has to keep working, including off the main process.

CompatDialogUtils takes a shortcut in two places. One is when the incoming param is a UserCardParams; the other is showUserCard when AppInfo.isMainProcess() is false. In both it gets UserService from ServiceLocator and calls getUserMgr().getUserCardCtrl().showUserCard(...), so no real dialog is created. The user-manager surface is being consolidated: other callers now reach account-level operations through accountCtrl, and UserInfoService is gaining its own showUserCard(UserCardParams). The separate user-card controller accessor is therefore going away, and these calls have to follow.

The simplest consistent fix is to route both calls to getAccountCtrl().showUserCard(...) and change nothing else. The non-main-process early return and the AppMethodBeat bookkeeping stay as they are. I still need to confirm that the object returned by getAccountCtrl() really exposes showUserCard taking the param type these call sites pass. A test should check that a card request made off the main process reaches the account controller and returns without showing a dialog.